The Robolectric job tests leak a signed-in user from one test into the next, so whether a test passes depends on what ran before it. The history test also asserts its reloaded list count after a fixed pause, which can come too early. Each test should start logged out, and the reload check should wait until the list settles.

Right now these test classes log a user in through the backend stub and never log out. The session lives on the application singleton, EgoDrugApplication.getInstance(), so it probably carries over between test methods and between classes. A later test that expects a fresh app, such as one that goes through WelcomeActivity or login, may then see an old user. I'll give each affected class, ConsultationHistoryJobTest included, an @After method that calls logoutUser(). I'm choosing per-test teardown over a shared base class or runner hook because these classes don't share a parent, and an explicit method in each class is easy to read. I still need to check that logoutUser() is harmless when no one is logged in, since some tests may never sign in.

In the history test, the reopened ConsultationHistoryActivity loads its list asynchronously. The test calls Robo.settle(500) and then asserts that the count equals before - 1, which is flaky if the load takes longer than the pause. I'll swap that for Robo.waitFor with the same condition. The test then still pins down that exactly one entry is gone after the reload, without depending on timing.